Calling GetCollectionByKind on InheritanceLinkSymbol, in both the two-argument overload and the overload with the extra local flag, is expected to hand back the requested collection through the output argument. The output slot is created as a plain dispatch value rather than a by-reference variant, so the callee has nowhere proper to write the collection. These overloads should use a real by-reference output slot, matching the other symbol classes.

Right now both GetCollectionByKind overloads in InheritanceLinkSymbol build args[1] as a VariantEx with payload 0xffffffff and variant type 9, which is VT_DISPATCH. They pass it to raisingInvoke with dispid 16777267 and flag 1, then read args[1] back to wrap it into ppColl[0]. An out-parameter sent by value as VT_DISPATCH cannot really carry the result back. The server expects a reference it can fill, so I'll switch the type to 16396, which is VT_BYREF | VT_VARIANT. I keep the payload, the argument order (the local flag stays third), and the null-array handling unchanged. I'll also update the comments so they stop calling the slot VT_DISPATCH.

The same pattern sits in GetCollectionByKind across many symbol classes, including GenericDataInputSymbol, PackageSymbol, DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, FlatFileInputSymbol and TransformationTaskExecutionSymbol. They all get the same edit, so this class stays consistent with them. I should still check that VariantEx handles the by-ref type when it reads the dispatch back after the call. A test should call both overloads and confirm that ppColl[0] wraps a usable collection.